When a user picks the folder layout on the container-type screen, the folder style is saved in the Knox settings DB as soon as the choice is made, before the confirmation dialog appears. If the user then cancels, the container stays in launcher mode but the stored style already says folder. The stored style should change only when the user confirms with OK, so that the recorded setting matches the container's real state.

Right now, when selected_value is 1, the selection handler calls Utils.updateKnoxSettingsDb with KNOX_STYLE set to KNOX_STYLE_FOLDER and then shows createConfirmDialog(). The dialog's positive button only starts the BackgroundTask, and Cancel only closes the dialog. So a cancelled switch leaves folder style in the DB while the container keeps its launcher layout. The fix is to move the DB write into the positive button's onClick, just before the BackgroundTask runs. The launcher branch already writes and starts the task together, so this puts both branches on the same footing.

Inside the listener there is no pInfo, so I key the write on the personaID field instead of pInfo.id. I assume the two hold the same value for this screen, but I should confirm that. I considered writing in the task itself, but the launcher path does its own write before the task, so keeping the folder write next to the OK click is the smaller change. The comments on the selection branch and on createConfirmDialog also need to describe the new order.

In the test I can collect the usage bundles and look for one whose setting_submenu is KNOX_STYLE_FOLDER. The existing OK test should now also assert that this bundle was stored. A new test presses the negative button, idles the looper, and asserts that no folder bundle was stored and that container 100 is still not a light-weight container.